Loading an interstitial or rewarded-video ad again under an id that already has a loader, or opening the banner more than once, replaces the earlier Torch loader without ever tearing it down. The old loaders stay alive holding activity and view references and possibly callbacks. Every replaced loader should be released properly, so that repeated loads and opens do not pile up stale ad objects.

Right now the interstitial path stores the new loader in interstitialMap under adParam.getId() after calling loadAds, and the reward path does the same with videoMap. A second load with the same id simply overwrites the entry, and nothing destroys the previous TorchRenderInterstitialAdLoader or TorchRenderRewardAdLoader. The banner open path is similar: each open builds a fresh loader through TorchAd.getRenderBannerAdLoader and assigns it to bannerAdLoader. Its own comment already says the earlier value is not destroyed.

For the maps I'll use the value that put returns. That returns the loader stored before under the same id, or null when there was none, so there is no separate lookup to make. I keep the put after loadAds so the comment about openIntersitial still holds, and I destroy the old loader only once the new one is in place. For the banner I destroy a non-null bannerAdLoader before I create the replacement. The null checks cover the first load and the first open. The same id then comes back to the same put, which is how replacement is caught.

I still need to check whether destroying a loader that is currently showing is harmless, and whether destroy can be called twice somewhere else. A test should load twice with one id and assert that the first loader is destroyed and the second one is kept.